Several job test classes set up the same fake storage device in their setup: 8 GB, half of it free. Each one carries its own copy of the ShadowStatFs registration and its comment. The copies can drift apart. The reader tests should use the same storage setup as the shelf tests, so that a change to that setup is made in one place.

Today ReaderJobsTest's setup calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 2_000_000, 1_000_000 and 1_000_000, under the comment "8 GB of storage, half of it free". ShelfJobsTest and EpubJobsTest do the same thing through the halfFreeStorage helper on ShelfJobsTest. ShelfJobsTest now has a package-level static helper, halfFreeStorage, that does exactly this registration. So I have ReaderJobsTest call ShelfJobsTest.halfFreeStorage() at the same point: after calibrated() and before the server registration.

Keeping the helper on ShelfJobsTest, not moving it into ShellHost, follows what EpubJobsTest does. The call is package-private, so it relies on the test classes sharing a package, which I should confirm. With the inline call gone, the Environment and ShadowStatFs imports in this file are unused and should go. The numbers are unchanged, so the storage behaviour is the same. The existing reader tests passing as before is what confirms the swap.